The top bar no longer lines up with the shared soft-button component and its calls don't compile. The history button should render as a round icon-only button. The new-chat button should keep its current horizontal padding (narrower on compact screens) and its 14.08 text size.

TopBar calls SoftImpl twice with argument names the component probably no longer accepts. It passes muted = true to the history button. For the new-chat button it passes size (10 on compact screens, 12 otherwise) and glyph = 14.08f. Inside SoftImpl the text size is read from fontSize, which also sets the icon size (fontSize * 1.1f), so glyph should be fontSize. The 10/12 value is horizontal padding, so I'm moving it to the component's padding parameter, which I expect is hPad. The history button is icon-only, and I want it circular, so I'm passing round = true. I still need to check SoftImpl's signature to confirm muted is really gone and that round is the right replacement, not a change in look.

The same naming sweep touches other screens: HIcon now takes tint, hText takes size, and paper, modeTone and modeName change form. Any remaining caller of the old names still needs a look. A check should pin down three things: the new-chat button shows only when chatting, it drops its icon on compact screens, and padding and text size come out as before in both layouts.